In the fault query list, one entry with a missing or empty name silently truncates the list: every item after it disappears. Separately, a malformed JSON response gets only a logged stack trace, and processing then carries on. Entries without a name should be skipped, and bad responses should not be processed further.

In filledData, the loop builds sort models from date. As soon as it meets an item whose name is null or empty, it returns mSortList, so valid items after that point are dropped. The comment even documents this as the behaviour. I change it to continue, so only the nameless item is left out and the loop goes on. That is probably what users expect. A nameless item can't be sorted by pinyin anyway, because characterParser.getSelling needs the name, so skipping it loses nothing. The set calls before the check still run on the skipped model, but it is never added.

In the two JSON parsing spots, a JSONException is caught and printed, and then the code continues with jsonArray or jsonArrays left unassigned. That probably means null is used later, with Gson afterwards in the second spot. Returning right after the catch stops that. A test should check that a nameless item in the middle still returns the later items, and that invalid JSON leaves the data unchanged.